The in-app web page screen no longer builds or behaves properly against the rest of the app. It still calls event-bus, preference, config, download and status-bar helpers under names that no longer match the project. Tapping the cart from a web page does nothing. The pay bridge opens the payment screen with only the order number and price, so that screen lacks the full order it now expects. Web pages should open the shopping cart, pass the whole order to payment, and keep their existing navigation, refresh-after-payment and file-picker behaviour.

Right now the activity holds three bus subscriptions typed as `c_2<Object>` and `c_2<Integer>`. It attaches handlers through a method `j` that takes an `f.a.n.c_2` callback whose single method is `b`. I can't tell what these names mean, and they don't match the RxJava types the rest of the project works with. The payment-result handler posts "allwebshuaxin" with 1 on success, and the refresh handler sets `reloadPending` and reloads the web view. I want exactly that logic kept. Only the plumbing should become `Observable` and `Consumer.accept`, which `EventBus.register` should hand back. I still need to confirm its return type.

The same mismatch runs through the file. `StringHelper.isEmpty` guards the reload URL, and `TextUtils.isEmpty` from the framework does the same job without an extra dependency. Every JS bridge method that opens a web page builds its URL from `SpUtils.get(..., "user", "token")` and `ApiConfig.baseUrl`. The tests for this screen already build expected URLs from `ApiConfig.BASE_URL`, so I'm moving all of them to that constant and to `SpUtils.getString`. I'll keep the path and query strings character for character, including the "title" extras, even where "发货" appears on the after-sales page. The download bridge calls `MyApplication.k`, which becomes `MyApplication.startDownload` with the same arguments. `StatusBarUtils.fitContent` in `onCreate` becomes `fitStatusBar`. I should check that these helpers really exist under those names before relying on them.

Two behaviours are actually missing. The cart bridge method runs an empty Runnable on the UI thread, so the page's cart button is dead. It should read the token and open `CartWebActivity` with a url of `BASE_URL` + "shoppingCart?token=" + token and the title "购物车". That departs from the pattern the other web-page bridges here use, which reuse `AllWebActivity` itself. The pay bridge parses the JSON for `order_sn` and `true_price` but never hands the order over. The payment and order screens are opened with a "dataBean" extra holding an `OrderBean`. So I'll deserialize the same JSON string with Gson into `OrderBean` and attach it under "dataBean", alongside the two existing extras so older readers keep working. `OrderBean` has to be Serializable or Parcelable for `putExtra` to accept it, which probably holds but needs a look.

The file chooser has a quieter problem. Inside the anonymous `WebChromeClient`, `onShowFileChooser` calls `openFileChooser(filePathCallback)` unqualified. If the client also declares `openFileChooser` overloads for older Android versions, those shadow the activity's method. Then the call either fails to resolve or lands on the wrong overload. Qualifying it as `AllWebActivity.this.openFileChooser` makes the target explicit. That's simpler than renaming the activity method and touching every caller.

For edge cases, the pay JSON may lack fields the bean expects. Gson leaves those at their defaults instead of throwing, so the existing `JSONException` catch stays the only failure path. An empty or missing reload URL must still skip `loadUrl`, and `TextUtils` treats null and "" the same way the old check presumably did.

A test should open the activity with url and title extras. It should assert that the web view loaded exactly that URL, that the title text matches, and that the save button follows the flag extras. It should post a successful payment result on the bus and see a reload. Calling the cart bridge should start `CartWebActivity` with the shopping-cart URL for the logged-in token. Calling the pay bridge should start `ZhiFuActivity` carrying a non-null "dataBean" whose order number matches `order_sn`.